The view binding classes, ItemFootFanPaiBinding among them, depend on the unclearly named i3.a_2 interface and the i3.b_2.a lookup helper. They should use the standard AndroidX view binding contract and child-view lookup instead, so the bindings read plainly and work with code that expects the usual ViewBinding type.

Right now ItemFootFanPaiBinding implements a_2 and, in bind, finds the v_bottom child with b_2.a(rootView, id). If that lookup returns null, it throws a NullPointerException naming the missing resource. The names say nothing about what they are. They probably mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which is worth a quick check. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. The null check and the error message stay exactly as they are, and getRoot still returns the parent passed at inflate time.

This can't be a one-file change. ItemFootViewMeCouponListBinding, ItemSwapMachineTopListHeadBinding, ActivitySearchBinding, FragmentHomeV4Binding and the other bindings all import i3.a_2 and i3.b_2 the same way. They need the same replacement so nothing keeps depending on i3. Callers that type variables as a_2 still need a look. A test should confirm that bind returns the v_bottom view when it exists, and throws with the resource name when it is missing.